Several Robolectric ad-SDK tests repeat the same boilerplate. One is a loop over ShadowLog to check whether a message was logged under a tag. Another is the show–watch–compare-events–check-reload sequence for videos and interstitials. The tests should share one way of doing each, so they stay short and consistent.

In this test, windowEventIsRecorded loops over ShadowLog.getLogsForTag(Logger.TAG), ORs together whether any message contains "window_event {_event=Pre_ShowWindow}", and then asserts the result. The same loop appears, in slightly different forms, in the Facebook, DataAgent and application tests. Some of those check for an exact message and some check for a substring. The video and interstitial tests also repeat the show, idle, watch, compare-events and hasVideo sequence almost word for word. I am putting shared helpers on GameTestBase. One, logs(tag), returns the messages logged under a tag, so callers that need an exact match can use contains on it. Another, logged(tag, text), does the substring check. They are static, so tests that don't extend GameTestBase can call them too.

TaskManagerTest extends GameTestBase, so here it becomes a single assertTrue(logged(Logger.TAG, ...)), and the ShadowLog import goes. The substring semantics must stay the same: the old code used contains, not equals. The test should still fail if the window event is not logged.